The dependency-injection component accessors have names that do not match what they return. For example, getPreferences returns an AnalyticsLogger and getLevelLoader returns a StatsRepository. This misleads anyone reading or wiring the code, including tests. The components should expose accessors named after what they actually provide.

Today the app, main and game components hand out objects under the wrong names. The app component's getPreferences yields the AnalyticsLogger, and getRemoteService yields the preferences object that also serves as DialogHost. On the main component, getLevelLoader returns the StatsRepository, getMoveValidator returns the classic save store, getStatistics returns the Navigator, getAnalytics returns the ads manager, and getAdManager returns the purchase controller. The game component's createGame, createBoard and createTimer are similar. Every caller has to remember the mismatch. I am renaming the accessors to match their types rather than adding correctly named aliases, because aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not change. The implementations, all callers (MainMenuComponentImpl, GameComponentImpl and the rest) and the Robolectric tests all need updating. In this test, the stats check after a win and the logger() helper need the new names. Existing assertions, such as stats level 3 after checkmate, should still pass unchanged, and that confirms the wiring is intact.